The A-Z menu has no way into the football pools. Users cannot open the active draw to play it, and they cannot view the results and prizes of past draws. Both should be reachable from the menu, opening in a tab like the other quick links.

MainActivity routes a tapped menu entry by comparing the Sport's name against string resources in one if/else chain. In-Play opens FragmentInplayMain, Results opens FragmentMenuAZResultsSports, and Find my winnings starts CaptureActivity. FragmentMenuAZ is gaining two fixed quick links after Find my winnings, named by main_menu_az_football_pools and main_menu_az_football_pools_results. Without matching branches, tapping them would fall through and probably do nothing useful. So I need two branches that call openInTab with FragmentFootballPools and FragmentFootballPoolsResultsList, passing no bundle.

Matching on the displayed name is fragile, but it is how every other fixed link in this chain works. Switching to ids would mean reworking the whole chain, because these links all share the id "link". I'll place the new branches before the winnings branch. Order only matters if two names collide, which these resources should not. The test should open the pools link from the menu tab, see the jackpot and programme, and play a pick. It should also reach the results list through the second link.